The category list adapter class is known by several names across the app. The category screen in app.category, the news list and search screens and the article view holders refer to it as VideoListAdapter, while another category screen calls it CategoryListAdapter. That leaves one shared adapter under multiple names and makes the code hard to follow. All callers should refer to the shared category adapter by one consistent name, without changing behaviour.

This CategoryFragment imports VideoListAdapter, declares categoryAdapter with that type, and builds it inside activity?.let with the activity, itself twice, and videoListConfig. It then sets itself as host and attaches the adapter to recyclerView. The open base adapter is meant to be CategoryAdapter. NewsListAdapter subclasses it, SearchFragment declares its adapter field as it, and the view holders take it as a parameter. So this fragment needs to point at CategoryAdapter too. Otherwise the old name is left dangling, or it ends up meaning a different adapter, since DortaDexFragment probably takes over the VideoListAdapter name for its own adapter, which is built with a Glide argument.

The fix here is just to change the import, the field type and the constructor call. The argument list already fits CategoryAdapter's constructor of context, article listener, PlaybackListener and PlaybackSettings. The host assignment still works because CategoryAdapter declares host as a nullable Fragment. The adapter is still created only while an activity is attached. A compile check, plus confirming that the category grid still binds and plays video, is enough to pin this down.